ScratchCardStateObserver has a catch-all branch that casts its target and extra to unrelated coroutine synchronization types. Any kind other than 0 or 1 ends up there. It should be a pure UI observer for the scratch-card and wallet-cart screens, and every other kind should be a no-op instead of reaching into foreign internals.

Today invoke switches on kind. Kind 0 handles an NCVState with a fragment target and a binding extra. Kind 1 handles header data with a ZWalletCartFragment extra and toggles infoContainer visibility. Every other value goes to an else arm that casts target to kotlinx.coroutines.sync.c_2 and extra to its nested a_2, then calls b on them. That lumps an unrelated concern into a screen observer. It also means a misrouted kind throws a ClassCastException instead of being ignored. Several sibling dispatchers have similar stray branches for camera, work, serialization and measurement code, and those are being cut in the same cleanup.

I am dropping the else arm rather than turning it into a guarded cast. Nothing in this observer should know about those types, so a when without else is fine here because it is used as a statement. The KDoc has to say that other values do nothing. Whoever still builds this observer with a coroutine kind probably needs to be found and rerouted; I still need to check that. A test should confirm kinds 0 and 1 behave as before and that another kind with arbitrary target and extra returns without throwing.